The weight screen stores its plan values in view model fields whose names have nothing to do with weight: the plan's starting weight, the goal weight and the gap between today's weight and the goal all live in fields named after camera permission state, denial and log. Anyone reading or extending the weight feature is misled about what these fields hold and what their observers react to. The fields should carry names that say they hold the starting weight, the goal weight and the remaining gap. Behaviour must stay exactly the same.

In the fragment, the dialog handler posts the entered starting weight to `cameraPermissionState` and the entered goal to `cameraPermissionDenied`. When today's stored weight is non-zero it also posts today minus goal to `cameraPermissionLog`. A second path, which saves today's weight and finds a non-zero stored goal, posts the same difference to `cameraPermissionLog`. The observers on `weightViewModel` then feed these into `updateWeightStartCount`, `updateWeightGoalCount` and `updateWeightGap`. The data flow is correct; only the names are wrong. They are probably left over from reusing a view model built for a camera screen.

I rename the three fields in the view model to `planStartWeight`, `planGoalWeight` and `goalWeightGap`, matching the `plan_weight_start` and `plan_weight_goal` storage keys, and update every post and observe site here. Keeping the old fields and adding aliases would leave two sources of truth, so a straight rename is cleaner. The fragment reaches the model as both `viewModel` and `weightViewModel`. I still need to check that these are the same instance, because otherwise posts and observers would not meet, and the rename should not change that. Other files may touch these fields too. I'll search the project for the old names so nothing still refers to them and the build fails loudly if I miss one.

Nothing in the logic changes: the blank and `toIntOrNull` guards, the zero checks, and today minus goal all stay. A test should confirm that saving start and goal values updates the start, goal and gap displays as before, including that the dialog posts no gap while today's weight is zero and the other path posts none while the stored goal is zero.